In the goods list screen, two things go wrong. When any request fails while the search panel is open, the panel disappears. Picking a new top-level category keeps the old second-level category, so results are filtered by a subcategory that may not belong to it. Both should behave as a user expects.

onError has no tag, so it calls closeDialog and finishLoading no matter which request failed. One of those, probably finishLoading or a view reset it triggers, leaves searchListLayout hidden. A failed search or background load therefore throws the user out of the search panel mid-typing. I don't want to change finishLoading itself, because other success paths probably rely on it. The simplest fix is to check whether searchListLayout is VISIBLE before cleaning up, then call showSearchView again afterwards if it was. I still need to check that showSearchView doesn't start another request, which could loop on repeated errors.

applyCategoryFilter sets firstCategoryId and refreshes, but secondCategoryId stays as it was. I reset it to 0, which I take to mean "no subcategory". Tests should cover both cases. An error with the search panel open should keep it visible, and an error with it closed should not open it. Changing the first category should clear secondCategoryId before onRefresh runs.